Tapping the face button does nothing, so there is no way to put one's own picture on the doll. Tapping it should open the device's image gallery so a photo can be picked. Nails added to the layout also carry no text label; each should have one.

At present mFaceButton has only an OnTouchListener and no click handler, so a plain tap leads nowhere. I want a tap to launch an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI via startActivityForResult. I can reuse the existing REQUEST_PICK_CONTACT code rather than add a new one. The name is probably a leftover, so onActivityResult still needs a look to make sure it handles a returned image URI under that code. I also need to check that the touch listener returns false for a simple tap, or the click will never fire.

In addKugi each button gets the kugi background, so I'll also set its text from a new kugi string resource. That means adding face and kugi to the strings, which then show up in R. A test should confirm that clicking the face button starts a pick intent with the images URI, and that each nail shows the kugi text.